The Dagger factories, SessionFactory among them, implement and depend on the unclear types e_2 and j_2 from the yq0 package. They should use Dagger's own Factory and Provider from dagger.internal. Then these classes read as ordinary Dagger factories and fit the standard Dagger runtime contracts.

Today SessionFactory implements e_2<WelteRenSettingsProvider>. It holds a j_2<MboxClient>, and its private constructor and static create both take that type. The same pattern runs through ContentPresenterFactory, SessionStateFactory, ModelFactory, BraintreeServiceProvider and the other factories. It is unclear what e_2 and j_2 mean beyond being a factory interface and a provider interface with get(). The need is to retarget everything onto dagger.internal.Factory and dagger.internal.Provider so the component code and these factories agree on one contract.

I swap the two imports and rename the types in the implements clause, the field, the constructor and create. Construction stays private and the field keeps the same name. Whatever get() does further down in this class is not part of this edit. I considered keeping yq0 and adding adapters, but that just hides the problem. The other factories and any component that calls create need the same treatment. A test should build SessionFactory.create with a Dagger Provider<MboxClient> and check that get() returns a WelteRenSettingsProvider.